The shape editor, and a few other map screens, rely on a helper with an unclear name, f8.g_2, for spherical geometry. Its d function is used for marker bearings and its c function for distances. Nobody can tell from the call sites what these functions compute, and they are hard to check or maintain. Bearings and distances should come from the maps utility library's standard spherical geometry helpers. The rectangle-editor corner markers should still point along the diagonal to their opposite corner on both Google and OSM maps, and behaviour should not change otherwise.

In ShapeEditor, the rotation update gives each of the four corner markers a rotation taken from f8.g_2.d, computed between the marker and its opposite corner. markerOne pairs with markerThree and markerTwo with markerFour. On Google maps that value goes straight into setRotation. On OSM it is subtracted from 360f, because osmdroid rotates in the opposite direction. Going by how it is used, f8.g_2.d is a heading function and f8.g_2.c is a distance function, but the names say nothing. That is the whole problem: the math cannot be read at the call site or trusted.

SphericalUtil from the Android maps utils library already has computeHeading and computeDistanceBetween. Both work on LatLng and return doubles in degrees and metres. Calling them directly makes each call say what it does and removes the dependency on the unclear helper. I keep the surrounding logic as it is, including the Google/OSM split and the 360f mirroring. I only swap the function, so the rendered orientation stays what the code intends. I need to confirm that getMarkerPosition returns a LatLng so the OSM branch still type-checks. The old call accepted it, so it probably does. The trailing toFloat conversion that follows each OSM expression should carry over unchanged. The utils library also has to be on the module's dependencies, so the build file needs a look.

computeHeading returns values in the range -180 to 180. On Google, a negative rotation is equivalent modulo 360. On OSM, 360f minus a negative heading gives more than 360, which is still a valid equivalent rotation. If two corners coincide, the heading is degenerate, but that was already true before.

The same replacement is needed at other call sites, such as CircleController's radius distance and SingleVehicleActivity's camera bearing. Each call has to be matched by meaning: d becomes computeHeading and c becomes computeDistanceBetween. The assignment to lastDistance in SingleVehicleActivity needs a careful look, so that it gets the function its name and usage actually call for. A test should pin down that a point due north gives a heading of 0 and due east gives 90. It should also check that paired opposite corners end up with rotations about 180 degrees apart on Google, and mirrored through 360 on OSM.